When a request through the shared HTTP helper fails, or its reply cannot be parsed, the user gets no feedback at all. The screen just sits there. Both request paths should tell the user that the network request failed or that the data was bad, so people know to retry.

Both request methods in XutilsHttp already catch parse exceptions in their success handler, but they only print the stack trace and log. Their onError bodies are empty, so a failed request is silent. I want a Toast in both places: "数据异常" for a reply that could not be handled, and "网络请求失败" for onError. I also want onError to log the throwable the way the parse path already does. The first method uses Toast.LENGTH_LONG and the second uses Toast.LENGTH_SHORT. I'm not sure the split matters, so I'll keep them distinct. I'm leaving onCancelled untouched, since a cancel is usually deliberate.

This matches the prompts being added to the update check and to registration. The toasts need a valid context, which both methods already take as `context`. The xUtils callbacks probably run on the main thread, but that still needs a check. A test should force an error and a malformed body on each path and assert the latest toast text.